Several names in the gameplay screen and the code around it describe the wrong thing. The play screen's SequenceBar field is called `character`. The shared SoundManager on Game2 is called `menuScreen`. The menu node that play returns to after a win is `rootNode`, although it is not the menu root. Anyone reading the stage logic, the sound calls or the return-to-menu path is misled about what each object is. I want these names, and the comments that repeat them, to say what the objects actually are, with no change in behaviour.

In the play screen the field `character` holds a `SequenceBar` created as `new SequenceBar(false, 1)`. The stage code resets it with 5 or 20 depending on the stage. It reads its `frameDelay`, `sequence`, `index`, `lastResult`, `combo` and `score`, hands it the input `flags`, and paints it. Nothing about it is a character: it is the sequence bar the player plays against. The comments carry the same mistake, for example "a finished character loses the level" and "one frame of input is withheld from the character". StartStage already calls its own SequenceBar `this.bar`, so `bar` is the name that is consistent with the rest of the code.

The second misleading name is `Game2.menuScreen`. It is declared as a `SoundManager`, built with `new SoundManager()`, and used only for `play`, `stopAll`, `pauseAll`, `resume` and `disable`. Calls such as `Game2.menuScreen.play((byte) 1)` for the win sound look as if they draw a menu. Renaming it to `soundManager` makes those call sites read correctly. Because it is a public static, every user must change together: the play screen, GameState, StartStage, SceneToggle, Game and Game2 itself, plus any other files I still need to grep.

Third, `Game.rootNode` is assigned inside `buildMenu` to the child menu under the play entry, not to the tree root. That is why the play screen's comments speak of returning to "the root node" on a win. I will rename it to `categoryNode`. I will also make the two comments that describe pending action 3 and `queueAction` say "category menu". I still need to confirm that pending action 3 actually navigates through that node. Nearby locals in Game with unclear names (`replay`, `conver`, `odo`, `tutorial`, `menu6`) get names that match their items. Game2's `sceneManager` field, which holds a `Game`, becomes `menu`. `SceneManager.handleKey(frameDelta)` is called once per frame with elapsed time, not a key, so it reads better as `step`.

I considered the alternative of keeping the field names and only fixing comments, or renaming the `SequenceBar` type to match the field. Neither works. The comments would keep contradicting the identifiers, and the type name is already correct and used elsewhere. Renaming the identifiers is the change that removes the confusion at every call site.

The risk is purely mechanical. `character` is a public field, so other classes may read `playScreen.character`. `menuScreen` and `rootNode` are public statics with users across the project. A missed reference shows up as a compile error rather than silent misbehaviour, which is reassuring. I should still search for string-based or reflective uses, though I expect none in this kind of code. The play screen's logic must stay byte-for-byte the same. This includes the `frameDelay / 3` step interval, the bit checks on `lastResult` (64, 8, 4, 1, 2, 16, 128), resetting `lastResult` to 256, and the `index < 0` win test.

There is no new behaviour to test, so verification means the project builds with no remaining references to the old names. After that, a quick play-through should behave exactly as before. A stage below 20 and one at 20 or above should reset the bar correctly. The win and loss sounds should still play when `delay` is 3000. Toggling sound in options should still enable and disable it. After a win, play should land on the same submenu as before.